MessageActivity, like several other screens, drives its RecyclerView adapter and layout manager through cryptic single-letter calls such as adapter.a_4.b(), layoutManager.a(false) and adapter.a(true). Nobody can tell what these calls do without digging into the library. They should read as the normal public RecyclerView API, with the same behaviour, so the code can be maintained and reviewed.

In MessageActivity, the refresh click handler and the later synchronized block call adapter.a_4.b(). Both sit where a full refresh is expected, right after computeTimeVisibility in the second case. So this is probably notifyDataSetChanged reached through the adapter's observable. The layout manager calls a(false) and b(true) are probably setReverseLayout(false) and setStackFromEnd(true), which keeps messages anchored at the bottom in normal order. adapter.a(true) sits next to a comment about stable ids, so it is setHasStableIds(true). I'll switch each call to its public name and not add wrappers or helpers. The public methods already exist and should behave the same, so flags and arguments stay exactly as they are.

The same pattern appears in ProfileActivity, AddComposerActivity and AddProfileActivity. There, c(n) becomes notifyItemChanged, a_4.a(pos, 1) becomes notifyItemRangeInserted, and layoutManager.b(1) becomes findViewByPosition. The RecyclerView.g cast and its import can then go, and other files still need a look. A test should check that the message list still stacks from the end and refreshes on click and on resume.